The generated Parcelable wrappers for our data models, such as Contact, CustomPage, CustomField and Dashboard, currently import an identity-tracking class and ParcelWrapper from a `de` package instead of from the Parceler runtime. Every other piece they rely on, ParcelerRuntimeException for example, already comes from `org.parceler`. This ties the models to a stray copy of helper classes that does not match the library we actually ship, and it risks build or runtime mismatches. The wrappers should depend only on the Parceler runtime's own identity and wrapper classes. Serialization order and the detection of shared instances and loops must stay exactly as they are now.

Each wrapper keeps an identity map for the whole write or read pass. On write, `write` asks the map for an existing id with `getId`. If the result is not -1, it writes only that int. Otherwise it writes a freshly reserved id from `reserveId` and then the fields, in a fixed order that `read` must mirror. Nested objects such as Address or Module receive the same map, so an object referenced twice is written once. On read, the wrapper reads the int and checks `contains`. If the entry is still `isInProgress`, it throws ParcelerRuntimeException. If the entry is complete, it returns the cached object. Otherwise it takes `nextId`, constructs the object, registers it with `put`, and fills the fields.

The cause of the trouble is that the map and ParcelWrapper types come from `de.ParcelIdentityMap` and `de.ParcelWrapper`, not from the Parceler runtime these classes otherwise use. I want to switch to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. That type offers the same concepts under different names: `getKey` replaces `getId`, `put(object)` replaces `reserveId` and returns the new key, `containsKey` and `isReserved` replace `contains` and `isInProgress`, and `reserve` replaces `nextId`. The two-argument `put(key, object)` and `get(id)` keep their names. I could instead keep the `de` classes and make them delegate to the runtime, but that keeps a parallel API alive and leaves the two free to drift apart. Renaming the call sites directly is the smaller and clearer fix.

The semantics have to line up exactly. On the write side, `getKey` must return -1 for an unseen object, because the `!= -1` test stays unchanged. On the read side, `isReserved` must be true precisely between `reserve()` and `put(key, value)`. Only then does the loop error still fire for constructor or factory cycles, while ordinary back-references still resolve. I need to confirm both against the runtime's implementation. The error message text, with its existing misspellings, stays as it is. The field order in every `write` and `read` stays as it is too, since nothing about the format should change.

The same rename must reach every generated `$$Parcelable` class in the package: Contact, CustomPage, CustomField, Dashboard, and probably Address, Module, ActionButton and any others. They pass one map instance to each other, so the parameter types must agree everywhere, and a single leftover `de` import would break compilation. After that I should check whether anything else still references the `de` package, and remove it if nothing does.

A test should round-trip each model through a Parcel and compare the results field by field. It should also parcel a graph in which one instance, such as a shared ActionButton, appears twice, and assert that after reading both references point to the same object. A null options list on CustomField should come back as null.